The TCP sink gives users no way to set a connection timeout, so how long it waits for a remote peer is not under their control. In the activation path, the keep-alive ping is also never started once the connection is up. Users should be able to set an optional "timeout" property, defaulting to 4000, and have pinging actually run after connecting.

Today TCPSink declares only host, port and ping as properties, and ping defaults to 4000. During activation it opens the socket and starts a TCPReceiverThread on it. Nothing there starts the TCPPing held in the ping field. So a configured ping probably never fires, and a silently dead peer goes unnoticed until a push fails. I add a PROP_TIMEOUT constant named "timeout" with an optional @AtProperties entry, mirroring ping: default "4000", validation "int:0...". Where the value is applied, probably the socket connect or read setup, still needs a look elsewhere in the class.

For the ping, I start it right after the receiver thread, because by then the socket is usable. I guard it with a null check, since ping may not have been created. I still need to check that deactivation stops the ping so no pinger outlives the socket, and that recovery does not start a second one. Tests should confirm the configuration model exposes the timeout property, a round trip works, deactivation closes the connection, and after the peer closes, a push raises IOException before recovery.